The discover feed adapter, and several sibling adapters, refer to dimensions, strings, drawables and layouts by bare integer literals instead of the generated resource constants. Nobody can tell which resource a number means, and the numbers quietly go stale whenever the resource table is regenerated. The result is the wrong layout, icon or analytics label, or a crash at runtime. Every resource reference in these adapters should point at its named resource, so the code reads clearly, the compiler checks it, and it keeps working as resources are added or removed.

In `DiscoverRecyclerAdapter` every resource lookup uses a raw number. `init` reads the item spacing from 2131230794 and the outer padding from 2131230795, then computes the two-column item width from them. The header's four click listeners each send a `TCAgentHelper.onEvent` call with a bare string id. The like icon switches between 2130837928 when the photo is already liked and 2130837927 when it is not. The album and owner click handlers log two more numeric event ids. `onCreateViewHolder` inflates 2130968708 for `TYPE_HEADER` and 2130968706 for every other view type.

These ids are handed out by the build, so they are not stable. Adding or removing one resource can shift them. The code still compiles, but the adapter then inflates some other layout, shows the wrong drawable, or throws `Resources.NotFoundException`. With analytics it is worse: a shifted id only mislabels the event and fails nowhere. So the fix is to reference each resource through its `R` field, which the compiler verifies by name.

I considered two alternatives. `getIdentifier` lookups by name would survive renumbering, but they are slow, and a typo only shows up at runtime. Keeping the numbers and adding a comment beside each would make them readable but no less brittle. `R` constants fix both problems at no cost, and the unchanged lines already use them, for example `R.id.user_name` in `@InjectView` annotations elsewhere.

Most of the risk is in the mapping, so I need to be careful with each id. In `init`, 2131230794 is the space (`R.dimen.recycler_item_margin`) and 2131230795 is the padding (`R.dimen.recycler_padding`). Swapping them would still compile but would change the item width formula, which takes the screen width, subtracts two paddings and four gaps, and halves the rest. For the like icon, the liked branch must get `list_item_feed_user_praise_btn_press` and the other branch `..._normal`. For the header tiles, each event must match its own target: nearby, recommend, classify, search. The album and homepage jumps map to `discovery_jump_album` and `discovery_jump_homepage`. The layouts resolve to `R.layout.lit_layout_0084` for the header and `lit_layout_0082` for items. What those layout names mean is unclear, but they are the resources the ids resolve to, so I keep them as they are rather than renaming resources here.

The same numbers appear in other adapters, so the cleanup has to reach them too. `RelationAdapter` and `PhotosNearbyAdapter` repeat the same dimension pair, the same like drawables and an item layout. The search adapters use numeric format strings and layouts. `RecPictureAdapter` and `PhotosNearbyAdapter` have numeric `@InjectView` ids. I will resolve each one against the generated `R` class, not guess from context, and then check that no literal in that id range is left anywhere in the project.

A test should pin the behavior down. The computed item width should equal the width built from the named padding and margin: on a 1080 px screen with 10 px padding and 5 px margin, that is 520. Position 0 should inflate the header layout and any other position the item layout. The like icon should show the pressed drawable, with its click listener cleared, when the photo is liked, and the normal drawable otherwise. Each header click should report its matching named event.